The staff-filing tests leave gaps. The round-trip test picks the ID card's front photo and the education certificate, but never the ID card's back, so that field goes untested. Its check of the saved record covers department, education, labour relation and date, but not the position. The empty-required-field test also opens the filing screen directly instead of going through the app's real route. The tests should cover the back photo and the position, and reach filing through the add-staff dialog's 个人建档 option.

The filing round-trip test calls pickPhoto for imgSFZQ and waits on imgSFZZ, then does the same for imgXLZS and imgXL. It never touches imgSFZH, so the back-of-ID field, imgSFZF, is not exercised. I'll add a pickPhoto on binding.imgSFZH and wait until filing.imgSFZF is non-empty, placed between the two existing photo picks so the order matches the form. When the record is reopened in InfoActivity, the test asserts four text views one at a time and skips tvZW. Rather than add a fifth assertEquals, I'll compare one list of expected values against the text of tvBm, tvZW, tvXL, tvLDGX and tvTime. A mismatch then prints every field at once. The expected position is 测试工程师, which is probably what the test selects earlier and still needs a check against the setup.

The empty-required-field test currently signs in as HR and builds EmployeeFilingActivity through Robolectric with intent_key_into_type set to 1. That skips the navigation a user actually follows. I'll instead click rlXYGJD on homeTab(), wait for ShadowDialog's latest dialog to contain R.id.rlGR, click it through topDialog(), and open EmployeeFilingActivity. This covers the second entry point, and the first test keeps its own route.

I need to confirm that homeTab, topDialog and open already exist in AppTest, and that the test class is signed in by default, since this test no longer calls signIn(HR). The View, ShadowDialog and R imports should also be checked. The submit helper and its expected messages stay as they are.